The track count and the splash delay are hard-coded literals in several places. The menu wraps the selected track at 5 and 4, the score tables are sized and looped over with 5, and the splash timer uses a bare 3000 ms. Yet RaceState already defines these values. Adding or removing a track, or retuning the splash, means hunting down every copy and hoping none is missed. The menu, score storage and splash timing should all follow the single definition.

Today the menu screen schedules the splash timeout with a literal 3000. The track selector's left and right handlers wrap by setting GameData.selectedTrack to 4 when it drops below zero and resetting it to 0 when it reaches 5. This happens in two places: once in the plain selector and once in the variant that calls loadTrackImage before repainting. RaceState already holds TRACK_COUNT = 5 and TITLE_DELAY_MS = 3000. Its comments ask that the MenuScreen literals be kept in sync by hand. I'll reference the constants directly, using TRACK_COUNT-1 for the low wrap and TRACK_COUNT for the high bound, so the comparisons keep their current meaning.

The same literal 5 also sizes GameData's scoreTimes and scoreNames. It bounds the loops that save, reset and load scores, so those change together. Otherwise a different track count would index past the arrays or leave rows uninitialised. The RaceState comments need updating to describe the dependencies as they now stand. The stored record format is unaffected while the count stays 5. Changing the count later would make old records read wrongly, which is worth noting. A test should check that decrementing from 0 lands on TRACK_COUNT-1 and incrementing from TRACK_COUNT-1 lands on 0, in both selector paths.